The binding implementation classes, including AhMyReminderHelpInfoBindingImpl, refer to the data binding component type by an unclear short name, `androidx.databinding.e`. That type does not match the library's public API. The bindings should compile against the real `DataBindingComponent` type so the module builds and stays readable.

At present AhMyReminderHelpInfoBindingImpl imports `androidx.databinding.e`. Both constructors use that type for `bindingComponent`: the public one that calls `mapBindings` with 4 slots, and the private one that takes the `Object[] bindings`. The short name is unclear, and the published data binding library exposes this type as `DataBindingComponent`. So the class probably fails to resolve or mismatches the `ViewDataBinding` superclass constructor and `mapBindings` signatures. The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructor signatures. The body stays as it is, including the slot comment about `bindings[3]`.

The same bad reference shows up across the sibling bindings. Some also use `ViewDataBinding.j` for `sIncludes` where `IncludedLayouts` is meant, and one spells the type with its fully qualified name instead of an import. All of them need the same rename. A compile of the module is the main check. A test that inflates this layout through the generated binding would also confirm that the views still map to the right slots.